The web request interceptor has two gaps. Media requests such as an .mp4 over http get no interceptor at all, so video and other media bypass the caching layer and are loaded directly; they should be routed through it too. Separately, a file in the dynamic cache can be served for an unrelated request whose name merely ends the same way, so /static/js/myapp.js gets the cached app.js. Each request should only ever receive its own content.

Today the factory's choice in this test goes like this. A .css request over http gets an OkHttpInterceptor, unless the cache type is Normal, in which case it gets nothing. A file:// URL gets nothing, and so does an extensionless page. Once js/app.js exists under dynamicCacheFile, /static/js/app.js gets a DynamicInterceptor. The movie.mp4 request currently returns null, which means media is left to the WebView untouched. I want media types to get a streaming-capable proxy interceptor rather than the OkHttp one, because OkHttp buffering a whole response does not suit large or ranged media. The dynamic lookup probably tests whether the request path ends with the cached file's relative path. That test is too loose: "myapp.js" ends with "app.js". The match has to respect path segment boundaries, so the cached relative path must equal the tail of the request path starting at a '/'. Substring tricks are not enough.

I will keep the existing expectations in PageTest as they are: Normal cache type returns null for css, file:// returns null, /page returns null, and the served body stays "var served = 1;". I am adding two checks. movie.mp4 must resolve to a ProxyInterceptor, which also needs importing in the test. /static/js/myapp.js must fall back to OkHttpInterceptor and not receive the dynamic cache entry. I still need to check how the factory classifies media extensions.